The in-meeting Wi-Fi signal quality is only refreshed when something explicitly starts polling it. Nothing ties polling to the meeting screen's lifetime, so the meeting may show a stale signal value. Polling should run exactly while the meeting screen exists.

Today ConfActivity registers the video status listener in its setup path and unregisters it in onDestroy. Nothing there touches CommonStatusMgr's Wi-Fi signal polling, so whether the conf instance's wifiSignalQuality is refreshed every 10 s depends on some other caller. CommonStatusMgr is a process-wide singleton, so once started, polling would also keep running after the meeting screen is gone. The natural owner is the activity itself. I'll call startWifiSignalPolling right after registerActivityListener and stopWifiSignalPolling next to unregisterActivityListener in onDestroy, mirroring the existing pairing rather than putting it in onResume/onPause. That way polling survives the activity going to the background mid-meeting.

Because the singleton outlives each test, the test setup should call releaseConfResource so polling left over from an earlier test doesn't leak in. The test should build ConfActivityNormal, set a fake RSSI, and check that wifiSignalQuality updates after 10 s. It should also check that polling restarts after releaseConfResource, and that after destroying the activity and resetting the value to -1, it stays -1.